The date picker composable no longer builds against the reworked shared widget API. The list picker, the selector state classes, the text-source helper and the calendar fragment callback have all been renamed or reshaped, and the date picker still uses the old names. It needs to build and behave exactly as before: show the hint when no date is chosen, show the formatted date once one is picked, and ignore taps when it is disabled.

Today `datePicker` formats the chosen date into `selectedDateText`. An empty string means nothing is picked, so it shows a `SelectableState` with the hint. Otherwise it wraps the text in a `BottomSheetItem` inside `SelectedState`, but it passes an `item` argument, while the state classes now take `bottomSheetItem`. It then calls `BVListPicker.showListPicker` with title, subtitle, selectorState, onDismiss and an `enabled` flag. It builds the title with `toTextSource()` and listens for the calendar result through `onDateSelected` on `showInActivity`. Other call sites such as `ListSelector` are moving to the `ListPicker` composable, with `label`, `value`, `selectionMode` and `onClick`, to `ofString()`, and to an `onClick` callback on the bottom-sheet fragments. This file has to follow. I also need an explicit `com.belrano.app.R` import for the string resources.

The new `ListPicker` takes no `enabled` parameter. To keep a disabled picker inert, I pass `onClick = if (enabled) handleDismiss else null`. I still need to check that `ListPicker` treats a null click as non-interactive and perhaps dims it, rather than only dropping the tap. The subtitle moves to `value`, and the title goes through `title.ofString()`. The calendar callback keeps its body: it forwards the date to `onDateSelected` and updates `selectedDateText`. Tests should check that a disabled picker never opens the calendar, that picking a date calls the callback and shows the formatted text, and that a null date falls back to the hint.